In the report screen, the report sections in each group are stacked vertically, but they run into each other with no gap between them. The separator after each section only adds horizontal space. Each section needs a visible 12dp vertical gap so the report reads cleanly.

Each of the three groups (firstRowSections, secondRowSections, thirdRowSections) loops over section indices, renders GetReportContent(state[index]) when the index is below state.size, and then emits a Spacer with Modifier.width(12.dp). The sections appear to be placed one above another, probably inside a Column. In that case a width-only spacer adds no vertical separation, so consecutive sections touch. The fix is to make each of these three spacers use Modifier.height(12.dp) with the same 12dp value. The surrounding containers still need a check to confirm they really are vertical. If any group were a Row, height would be the wrong axis there.

The spacer stays inside the index guard, so skipped indices still add no gap. There is still a trailing spacer after the last section in each group, the same as today. The else branch is a separate path that I leave untouched. A screenshot or layout test should check that adjacent sections in each group are 12dp apart vertically.